Opening a product's reviews today lands on the generic screen, which shows only the item's title and never the comments. Users should see each comment with its writer and text, followed by the pictures attached to it as tiles. Tapping a tile should open that picture in the image preview, the same way post photos open elsewhere. Without this, reviews, and the photos customers posted with them, cannot be read anywhere in the app.

BaseActivity builds its screen from the ActionItem in the "ActionItem" extra. It fills the header title from item.text and otherwise falls back to that title when the item's view is not in the app. The launcher probably already fetches a page of comments and hands it over as the "Comment" extra, since a CommentResult is meant to travel that way. BaseActivity never reads that extra, so the comments are simply dropped.

In onCreate I will read getSerializableExtra("Comment"). If it is present, I build a WeShopCommentListView, call setup with the activity, the item and the result, and add it to the header's bodyView. That is the place the test reaches through R.id.bodyView. The list is a ScrollView holding one vertical row per comment. Each row carries an ItemViewHolder2 as its tag. The holder's text is "userName: content", and a LayoutImageView holds the tiles. For taps I reuse LayoutImageView.setItems with an ImageViewDialogActivity intent, rather than writing a new click handler, so a tile opens its picture with the URL as "SourceID". ItemViewHolder2's constructor, titleView and imageLayout must become public so the view and the tests can use them.

When the extra is absent nothing changes: the screen is built exactly as before. A comment with no pictures gets an empty tile layout. The tests should check:
- the number of rows;
- the exact title text;
- the tile count per row;
- that a drawable loads after settling;
- that a tile tap starts ImageViewDialogActivity with the right "SourceID";
- that typed and plain lists return their own counts;
- that failed loads show their error.